When an element appears more than once in an offset list view, removing a collection of elements from the view leaves extra copies behind. Only one occurrence per collection entry is removed. Bulk removal should clear every occurrence, as the List contract for removeAll requires.

Both bulk-removal paths in OffsetListView iterate the given collection and call this.remove once per element. Single-element remove drops at most one occurrence, and an existing comment even says so: an element that appears twice in the view but once in the collection keeps one copy. That breaks the removeAll contract, which says every element contained in the collection is removed. Afterwards the code compares endBefore with this.end to decide whether anything changed, and that check can stay as it is.

The fix is to call remove for each element in a loop until it returns false, in both places. This relies on remove returning true exactly when something was taken out. That needs a check, or the loop could spin forever. Rewriting the view around a retain predicate would be a bigger change, and repeating the existing remove keeps the offset bookkeeping in one place. A test should put duplicates in the view, pass a collection with the element once, and assert that no occurrence remains. It should also cover a collection that itself contains duplicates.